Two things go wrong in the segment image input. When copying a picked image fails, the user's own picked file gets deleted instead of the temporary copy. And after one tap on an existing image, the root view stops responding to taps. Both should be fixed.

In the catch block after the copy attempt, the cleanup calls FileUtils.deleteFileSafely(new File(path)). Here path is the picked source, so a failed copy deletes the user's original file rather than the half-written temporary one. The cropper then falls back to the picked URI, which may no longer point to anything. The file that should be cleaned up is tmpOriginalFile, so I'll delete that and reword the comment to match. Nothing else needs to change, because the fallback to the URI only works if the source is left alone.

In the click handler, when resultUri is non-null, the code clears rootView's click listener before showing the image options. The point was to stop one tap from also opening the picker. The side effect is that the root view stays dead after the first tap, since I see no place that restores the listener. I'll drop that line. The branch on resultUri already decides between the picker and the options, so it probably isn't needed, but I still need to check whether the root and child listeners both fire on a single tap.

Tests should check two things. First, a failed copy leaves the source file intact and removes the temp file. Second, repeated taps on the root view keep working both when an image exists and when none does.